When the server refuses a sign-up, for example "Group not found" or "Duplicate user name", the sign-up screens show nothing because the reply has no gr_gu_id. Users are left stuck with no explanation. Each refusal should show the server's message as an alert.

In SignUpThree, JoinGroupTwo and CreateProfileActivity, doPostExecute reads gr_gu_id right after status and before checking whether status is 1. Refusals don't carry that field, so every refusal throws a JSONException. The catch only prints and logs, and the "show the server message" branch never runs. The fix is to read gr_gu_id only inside the success branch. I also have the catch show response.optString("message"). That way any reply missing a field still surfaces its message, and optString stays safe when message is absent. SignUpAsyncTask currently passes null when the body isn't JSON. It should instead hand over a failure reply built from the error text, so the callback never gets null. While in these files I'll also close the image cursors.

For this test file, I want a test that opens SignUpThree and calls doPostExecute with status -1 and message "Group not found", then checks that the alert shows that text. It should do the same for JoinGroupTwo with status -2 and "Duplicate user name". Neither response includes gr_gu_id.